Notification chat pushes and network fetch results both merge into the same cached notification list. When a push arrives while a fetch result is being merged, the updates can interleave. Entries then go missing or get duplicated, or the list throws a concurrent modification error. The cache should end up consistent no matter how fetches and incoming chat notifications overlap.

Right now the fetch pipeline's map step reads `behaviorSubject.value?.value` as a `MutableList<Notification>`. When the cache is non-empty and this is not a refresh, it walks the results and replaces or inserts each one in place using `Notification.indexOf`. `onNotificationReceived` does the same read-modify for "private_chat" and "squad_chat" pushes. The map step runs before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on a background scheduler, while pushes probably come in on another thread. Both threads mutate the same `MutableList` in place and call `onNext` with no coordination. That is a classic lost-update and `ConcurrentModificationException` risk.

The fix is to wrap each whole read-check-mutate-emit sequence in `synchronized(this.behaviorSubject)`. Then the index lookup, the in-place edit and the emission happen atomically with respect to each other. I lock on the subject because it is the shared object both paths already touch. A separate lock field would work just as well but adds nothing. I could copy the list on every update instead, but that would break the existing design of merging into one mutable list in place. Subscribers that iterate the emitted list on the main thread still share it unsynchronized, and that still needs a look. A test should drive pushes and fetch merges from separate threads and assert that no exception is thrown and that no entries are lost or duplicated.